TonightView sets its starting, not-yet-loaded list of items from a reference whose name does not say what it is, P4.u_2.k. Readers cannot tell that the view starts out with no items. The initial state should be a clearly named empty list, the same one other classes in the app use, so the code reads plainly and stays consistent.

Right now the TonightView constructor sets this.items to P4.u_2.k. From how it is used, this is probably the shared empty-list singleton. The name gives no hint of that, and a reader has to chase it down to learn that the view starts with nothing to show. Other classes, such as QuicksilverQueueItem, LiveTvState and the crash report builder, already refer to the empty list as kotlin.collections.EmptyList.INSTANCE. So I'll import kotlin.collections.EmptyList and assign EmptyList.INSTANCE.

This should not change behaviour, provided the two references are the same object. I still need to confirm that, because code that checks identity against the singleton would notice a difference. The alternative would be a fresh ArrayList, but that gives a different, mutable instance, so I'll keep the shared empty list. Any remaining uses of P4.u_2 elsewhere in this file still need a look. A test should check that a newly built TonightView holds an empty items list before any data is set.